The access log writes a broken timezone offset. It only comes out right for whole-hour negative zones such as -0500. Positive zones lose their "+" sign and get extra digits, UTC gives "00", and half-hour zones show fractions of an hour. Every zone should log a standard signed four-digit offset, as in "+0200" or "-0330", so log readers can parse the timestamps.

Today the offset is built from `timezone.getRawOffset() / 36000`, which gives hundredths of an hour, not hours and minutes. The string is then patched by inserting a "0" after the first character whenever it is shorter than five characters. That patch only works for a negative single-digit hour. For example, -5h gives "-500", which becomes "-0500". A +1h zone gives "100", which becomes "1000" with no sign. +10h becomes "10000", UTC becomes "00", and +5:30 gives "550", which becomes "5050", because 0.5 hour is written as 50 instead of 30 minutes.

I'll convert the raw offset to whole minutes and pick the sign from whether that value is negative. The hours and minutes of its absolute value then go through a `%02d%02d` format. Zero gets a "+" sign. The value still comes from `getRawOffset`, so daylight saving time still isn't reflected, and I'm not changing that here. A test should cover UTC ("+0000"), +0100, +1000, -0500, +0530 and -0330.